The editor components file no longer builds. It refers to packages and types that do not resolve: AdsBanner from app.ads, ProvideContent from app.content, AccentColor from app.theme, Lottie classes under app.lottie, and parameters and calls through short, unclear names such as v0.w_2, am.c_2 and b4.h_2. The editor screen, its prefetching, its task logging and its continuation helper need to compile and behave as before. They should be tied to the real Compose, Navigation, OkHttp, AndroidX core and Lottie types, and to the app's existing dialogs and theme colours, so the module can be built and maintained again.

Today EditorComponents only half describes what it uses. PrefetchEffect takes a v0.w_2 and a v0.m_2 and hands them to v0.y_2. ManagedContent takes a c1.x_2. The log helper reads queue.f, task.c and am.f_2.i. asOutcomeReceiver just calls b4.h_2(this). The header imports also point at app.ads, app.content and app.lottie, and it is unclear what any of these were meant to be. None of them resolve, so the whole file fails to compile, and so does everything that calls into it.

I can still tell what each piece should be from how it is used and from its comments. PrefetchEffect is remembered against a SubcomposeLayoutState and the LocalView. That makes it the lazy-layout prefetch wiring, so the parameters become LazyLayoutPrefetchState and LazyLayoutItemContentFactory. The body then assigns prefetchState.prefetchHandleProvider a PrefetchHandleProvider built from the factory, the layout state and an AndroidPrefetchScheduler on the view. Those are foundation internals, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, plus an OptIn for ExperimentalFoundationApi. The log helper takes OkHttp's Task and TaskQueue and logs through TaskRunner.logger, using their name fields. ManagedContent's manager becomes TextFieldSelectionManager. The Lottie imports move to com.airbnb.lottie.

For the composables the editor calls by name, I would rather not rename every call site. AdsBanner is the save-confirmation dialog, ProvideContent is the discard-changes dialog, and AccentColor is the theme's PrimaryColor. Aliased imports keep the body of the file readable and the change small. The same trick matters for asOutcomeReceiver. The helper has the same name as the AndroidX core extension, so calling it unqualified from inside itself would just recurse. Importing the core one under a different alias, continuationOutcomeReceiver, avoids that.

There are some edge cases. SaveConfirmDialog wants a NavHostController, but the editor only holds a NavController. I cast it, which throws if a caller ever passes a plain NavController, so I should probably check where the editor gets its controller. The remember keys in PrefetchEffect stay as subcomposeLayoutState, prefetchState and view. The comment says a new itemContentFactory alone does not rebuild the prefetch setup, and that still holds. The log format keeps its left-aligned 22-character message padding, so longer messages still push the task name right rather than being cut. Relying on internal members means a library upgrade can break this file quietly, so the versions in use should stay pinned.

Some things outside this file must line up. BackgroundColor and ButtonColor need to exist in app.theme, and PanelColor in app.ui, so I am defining those colours. The discard and theme packages, with DiscardChangesDialog and PrimaryColor, and ZalvoRix.SaveConfirmDialog, are assumed to exist with signatures that match the current call sites. That still needs a look. The signatures to check are the dialogs taking a modifier, a boolean callback and a controller, and AccentColor being a Color. I also need to check that LoggingOptions, which I am importing, is actually used.

A test should check three things. First, log writes exactly the queue name, a space, the message padded to 22 characters, a colon and the task name, at FINE level. Second, asOutcomeReceiver resumes the continuation with the result or the error. Third, PrefetchEffect sets the handle provider once per key set and not again when only itemContentFactory changes. The best first check is that the module compiles.